The layout call sites read the composer's `compoundKeyHash` and `inserting` fields directly. The composer now exposes that state only through its accessors, so these sites need to use the accessors. The goal is to keep node creation and reuse working as before.

In this dispatcher's row emission, I read `composer.compoundKeyHash` and fold it from a long to an int with `Long.hashCode`. I then branch on `composer.inserting`. The branch calls `createNode` with the factory when inserting and `useNode` otherwise. The setters that follow run on both paths. The composer probably no longer makes these fields public. It now offers `getCompositeKeyHashCode()` and `getInserting()` instead, so direct field reads stop compiling or read stale state. The fix is to call the accessors and leave the surrounding sequence unchanged: the `startReusableNode` call, the fold to int, and the create-or-reuse branch. I could add a local helper to wrap these reads, but every other call site uses the accessors directly, so I'll match them.

The same edit is needed in each emitting lambda, including the row, column and painter sites. Where a local variable holds the `EMPTY` marker, its type also widens to `Object`. I still need to check the remaining files for leftover field reads. A test should check two things. First, a recomposition reuses the existing node rather than creating a new one. Second, the stored key hash equals the int fold of the long value.